The home screen's status tabs never record where each tab sits or how wide it is. The callback that should capture a tab's measured slot is not part of the built dispatch lambda, and any kind it does not build throws. Each tab should store its horizontal offset within its parent row and its width, both in dp, under the tab label's key whenever it is laid out. This lets the tab row place its indicator from real measurements. A tab with no width or an unusable position should be skipped, and an unchanged slot should not be written again.

DispatchLambda builds only cases 9 and 18 today. Every other kind falls to the default branch and throws IllegalArgumentException. So a site that asks for kind 16 to track a home status tab's slot fails outright. The logic for that case exists only in DispatchLambdaUnused. There it is written against types whose roles are unclear (DensityScope, SlotMap, ParentLayout), with methods such as parentOrNull and measureFor that do not match what Compose provides. I want the case in the built class, written directly against Compose's Density, LayoutCoordinates and a plain Map. I don't want to recreate those wrapper types.

The position comes from localPositionOf between the parent coordinates and the tab's coordinates, with a zero offset. When there is no parent it is 0. The result is a packed Offset, so I need a small helper that takes the high 32 bits as float bits to get x. The width is the high 32 bits of the packed layout size. A slot is stored only when the width is above zero and the absolute value of the position is at most Float.MAX_VALUE, which also rejects NaN and infinity. The entry is written only when it differs from what the map already holds, so an unchanged layout causes no extra state write. For the dp conversion of a float I'm adding a toDp helper on HomeListComposables. The width goes through the existing pxToDp.

Alongside this, the header comment in DispatchLambdaUnused should list 9, 16 and 18, and the unused copy of case 16 goes away. ThunkDispatcherUnused's case 23 turns the slots into a list ordered by labels, and it moves into the built class with a plain Map as well. Case 16 writes by the label's key while case 23 reads by its id, and that pairing still needs a look. A test should check four things. A positioned, non-zero-width tab stores the expected dp pair. A zero width or a NaN position stores nothing. An equal slot causes no put. A missing parent gives position 0.